The kitten part of the `foodValue` care test pins exact numbers for the mod's own pet foods, Pet Kibble (30) and Fish Crackers (35). That ties the suite to balance values for those items. Those values should be free to change without breaking the test. The test should still cover what matters: the case with no food component, and how the diet differs between species.

Right now `foodValue` spawns a Void Kitten and a Pebble Golem and checks five numbers. Two are for the kitten's pet foods: 30 for `PET_KIBBLE` and 35 for `FISH_CRACKERS`. The rest are 18 for the kitten on `ROCK_CANDY`, which is commented as having no food component, 35 for the golem on `ROCK_CANDY`, and 38 for the golem on `COOKED_BEEF`. The kibble and cracker checks only restate tuning numbers for those two items, so any rebalance breaks them. I'm dropping just those two. I'm not rewriting them as ranges, because the remaining checks already cover the interesting paths.

This fits a wider pruning pass in the related tests. The needs test loses its awake and sitting-energy drain checks, and the spawn test loses its handler-signature comparison. Here, the `spawn` helper and both pets are still used, so nothing else in the method has to move. What the test must keep pinning is the fallback value for an item with no food component, and the golem scoring rock candy and cooked beef differently from the kitten.